The fragment's accessors for the render view model, the AABB manager and the point-cloud editor are now exposed as properties rather than zero-argument functions. The dynamic line data listener still calls them with parentheses, so it no longer compiles against the fragment. It needs updating so the build passes again, with the listener's behaviour unchanged.

The listener takes a scan's raw bytes and calls `renderViewModelOf()` to find the dynamic line object. It passes the swapped points to `aabbManagerOf().updateBounds`, queues the vertex upload on `pointCloudEditorOf()`, and calls `moveLookAt` right away. Those call sites no longer match what the fragment exposes, because they are properties now. The sibling listeners, the loaders and `GridCenterProvider` are being moved to plain property access in the same pass, so I am doing the same here. I am not adding compatibility functions on the fragment, because that would leave two ways to reach the same object.

This is purely syntactic. The editor property is still nullable, so the safe calls stay. `moveLookAt` still runs immediately and outside the queue. It still falls back to the origin when no object matches. Nothing about ordering changes. I am leaving the existing `points.first()` behaviour on an empty buffer alone, since it is out of scope.

The compiler checks most of this. A test would feed a known byte array and check three things: the bounds update, an upload is queued, and the look-at targets the first point with y and z swapped back. It would also check that with no match the look-at still goes to the origin.